When a note reminder's time is set through the calendar-style date picker, the reminder's current date and time should open in the picker, and the date and time the user chooses should come back into the reminder. Today nothing carries the time across in either direction, so users cannot reliably set or change a reminder time this way.

The reminder helpers currently cover things like connectivity and location mode, but nothing turns an AdjustTimeUtils into the extras a calendar picker screen reads, or reads the result back. I plan two small static helpers. One writes year, month, day, hours and minutes from AdjustTimeUtils (getYear, getMonth, getMonthDay, getHour, getMinute) into a Bundle. The other takes the result Intent, pulls the "date_data" bundle extra and hands it to atu.set(bundle). That keeps the key names in one place instead of scattering them across callers. The AdjustTimeUtils.set(Bundle) overload, and whether month is zero-based on both ends, still need a look in the other files.

For edge cases, a null bundle, intent or atu should log through NotePadLog and return, and a missing "date_data" extra should leave atu untouched. Callers that launch the picker and handle its result also have to change. A test should pin down that the values round-trip and that the null or missing-extra paths leave the time unchanged.